The place list now groups places under categories such as "Gulf Beaches" and "Downtown Tampa". Picking an entry in it opens a category, not a place, so the guest launch helper and the tests that pick a place by position break. The tests need a simple way to reach a category's first place again.

Today atPlace taps "Get started" and "Change location", then calls pick on the list at position 0. That assumed the list held places. Now the first level of the list is categories. The updated test shows the list texts as "Change location", "Gulf Beaches" and "Downtown Tampa", so position 0 is probably the first category, and opening it shows that category's places. TravelJobsTest and AmenityJobsTest have the same problem: they pick position 1 directly and expect a place.

I'll add one static helper, choosePlace, that takes the activity and a category position. It picks that category on android.R.id.list, then picks position 1 on the same list. Position 1 skips what I take to be a header row above the places. It re-reads the list view after the first pick in case the view is replaced, though it may simply be reused. atPlace and the other tests will call this helper, so the list's two-level layout is handled in one place and not by adjusting indices in each test. The PlaceJobsTest should pin down the category texts, that a category shows its places with their distance when a location is known, and that choosePlace lands on a PlaceFragment.